The EMF implementation classes for the business-set model hard-code their structural feature IDs as bare integers. VisualSetUniverseSetImpl uses 0 through 3, and QueryPanelStepImpl, StepDetailsImpl and VisualSetSegmentSelectionImpl do the same. These numbers appear in change notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. Nothing ties them to the model package, so reordering or adding a feature makes them silently wrong, and listeners then get mislabelled notifications. Each place should refer to the package's named feature identifiers so the code stays correct as the model evolves.

VisualSetUniverseSetImpl has four features: setUuid, querySpec, answers and sql. Today the setters for the three string features raise SET notifications with the literal IDs 0, 1 and 3. The reflective switch statements use cases 0 through 3, with 2 standing for the answers containment list. eInverseRemove also dispatches on literal 2 to basicRemove an Answer from that list. These numbers are only correct if they happen to match the feature order the package assigns. Nothing in this class enforces that match.

The cause is simple. The numbers were written by hand rather than taken from BusinesssetPackage, which probably already declares per-class constants such as VISUAL_SET_UNIVERSE_SET__SET_UUID. The sibling classes show the same fragility. StepDetailsImpl even carries a comment saying feature ID 2 must match the case numbers elsewhere, which is exactly the coupling a named constant removes. The inheritance chain makes this worse. QueryPanelStepImpl extends StepDetailsImpl, and its querySpec and answers sit at 4 and 5 only because the parent's features occupy the lower slots. Any change higher up shifts every number below it.

I could keep the literals and add comments naming each feature. That documents the intent but still breaks silently. I could also resolve features at runtime through eClass().getEStructuralFeature(name), but that adds lookups on every reflective call and departs from the generated EMF style. The package constants are compile-time ints, so they work directly as switch case labels. They also match what the generator would emit, so I'll use them everywhere: the notifications, eGet, eSet, eUnset, eIsSet and eInverseRemove. Behaviour stays identical as long as the constants currently equal 0, 1, 2 and 3. I still need to confirm that in BusinesssetPackage before relying on it. If any value differs, the existing code is already mis-dispatching and this fixes it.

VisualSetUniverseSetImpl extends EObjectImpl directly, so its IDs probably start at zero with no inherited offset. The constants should reflect that. The unchecked cast in eSet for answers and the EDEFAULT comparisons in eIsSet stay as they are. Only the case labels and the notification feature IDs change.

The same substitution has to be made in QueryPanelStepImpl, StepDetailsImpl and VisualSetSegmentSelectionImpl, and probably in the other impl classes of this package. In StepDetailsImpl the comment about keeping ID 2 in sync becomes obsolete and should be trimmed. The other comment there, which refers to "feature ID 3", is now misleading and deserves a second look. Each class needs an import of BusinesssetPackage if it lacks one. I also need to check that the package interface actually defines every constant I reference, with the exact names, including the QUERY_PANEL_STEP ones that account for the inherited offset.

A test should pin down that the reflective API and the notifications agree with the metamodel. For VisualSetUniverseSetImpl, it should look up each feature through eClass().getEStructuralFeature("setUuid") and the like. It should call eSet, then check that eGet returns the value and eIsSet flips to true, and that eUnset restores the default. An adapter attached to the object should confirm that each string setter's notification reports the same feature as getFeature(). Adding and removing an Answer through the containment list exercises the inverse-remove path. Running the same checks on QueryPanelStep catches any offset mistakes across the inheritance boundary.